The SDK config exposes no API server address. At init it reads the game id, channel id and package code, but integrators cannot set an API endpoint in the app's metadata. Each packaged build should be able to point at its own server without code edits.

Today SdkConfig holds static fields such as gameId, channelId, packageCode, serverUrl, loginUrl and payUrl. Its init code fills gameId and channelId from application meta-data through Utils.GetApplicationMetaData, and packageCode from param.cnf. Nothing reads an API base address from the manifest, so the host in use has to come from somewhere fixed. Code elsewhere is moving to the camelCase fields and to HttpUtil for posting to relative paths like "nav/lists". That needs a single base address it can resolve those paths against. I'll add a public static apiUrl and read it from the "xd_api_url" meta-data key, right beside the other meta-data reads. That keeps all per-build settings in the manifest, where integrators already set xd_game_id and xd_channel_id.

If the key is missing, GetApplicationMetaData probably returns null or empty. HttpUtil, or whatever builds request URLs, still needs a check for that so a bad config fails clearly. The serverUrl, loginUrl and payUrl fields stay as they are for now. A test should confirm apiUrl matches the manifest value after init, and should also cover what happens when the key is absent.